When the game activity is destroyed, the native engine's shutdown call is queued onto the GL render thread, but the process exits right away. The native cleanup may never run. Shutdown should let the engine finish cleanly before the process ends, without hanging indefinitely.

In onDestroy, GoGActivity posts a Runnable calling nativeDone() via mGLView.queueEvent and then immediately calls System.exit(0). queueEvent only enqueues work for the render thread, so exit usually races ahead and kills the process before nativeDone runs. My fix is a CountDownLatch that the runnable counts down after nativeDone. The UI thread waits on it with a bounded await of 2 seconds, and only then calls exit. I am keeping the timeout bounded rather than waiting without limit, because a render thread that is paused or stuck must not block destruction forever. If the wait is interrupted, I log it and still exit. When mGLView is null nothing is queued and there is no wait, so behaviour there stays the same.

The activity test is probably affected because more of the shutdown now runs. Its resume check assumes a fixed total of 2 nativeResume calls. It should count the calls before controller.resume() and wait for one more than that count, as the nativeRender wait already does with frames + 1. A test could also check that nativeDone is recorded before the process exits.